The view lookups in the cook history time-picker popup, and in many other activities, still cast the result of `findViewById` by hand. The casts are redundant noise that lint flags. Drop them so the code reads cleanly and relies on the generic return type, with no change in behaviour.

In `BothCookHistoryActivity`, the popup view is inflated from `cook_history_popuwindow_layout` without a parent. Its four children, the year, month and day `LoopView`s and the `CheckBox`, are then fetched with explicit casts. `View.findViewById` is generic on `T extends View` in the newer support and SDK levels, so each cast is redundant: the target field's declared type already drives the inference. Removing the casts is a purely textual cleanup. The fields keep their types, and a wrong ID or type would still fail with a `ClassCastException` at the same assignment.

The same pattern recurs across the project: the not-receive-time popup, the `CBCookActivity` pick popup, the rename, upgrade, rice choice and more-settings screens. I sweep them all together rather than one file at a time. Casts stay wherever the result feeds a method call directly with no typed target, as in the `tv_cbset_name` `setText` line, because there inference has nothing to work from. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond a successful compile and the popup still opening with working pickers.